Database queries, writes and mail use cases such as FolderRemoveUseCase still take the app's own RequestContext wrapper instead of a kotlinx.coroutines Job. This keeps a custom lifecycle abstraction alive across the codebase. They should take a Job directly, so cancellation follows standard coroutine semantics.

FolderRemoveUseCase holds folderId, an optional targetId and an account typed as app.coroutine.RequestContext. It passes account up to MailWriteUnitBase. The same RequestContext flows through DatabaseQuery, DatabaseWrite, MailWriteVoidStep and many concrete queries and writers. DatabaseQuery only forwards it to ReadQuery. So the type is mainly a lifecycle handle that gets threaded through. Swapping it for kotlinx.coroutines.Job in one place would break compilation at every super call. For that reason I change the bases and all subclasses together, not one use case at a time. I also don't want an adapter that wraps a Job in RequestContext, because that keeps the old type around.

In this file only the import and the constructor parameter type change. The writeWith body stays the same. MailWriteUnitBase, ReadQuery and whatever else consumes the value probably need to accept a Job too, and every call site constructing these classes needs a look. A test should check that cancelling the passed Job still stops the folder removal and the queries it runs, as before.